The Robolectric screen tests each set up their own way of starting screens and cleaning up afterwards. Some share a helper in the fragment package, while others, like the journey history test, have their own copy. The settings tests also open the settings screen by building its intent directly, not through the main screen's menu as a rider does. I want one shared harness that every screen test uses, covering setup, teardown, taps, typing and reading text. The settings tests should reach settings the way a user does. This should keep the tests shorter, consistent with each other, and closer to real use.

Today the settings test builds a `Riders` instance and closes its screens in an `@After` method. Its `settings()` helper starts the settings screen straight from `ActivityNavigator.createCommonIntent(..., SettingFragment.class.getName())`. Every interaction is spelled out by hand: `findViewById(id).performClick()` followed by a separate `idle()`, a cast to `EditText` to set text, and `text(...)` against the about screen's decor view. `ProfileFragmentTest` and `UserInfoActivityTest` follow the same pattern. `ProfileFragmentTest` also adds its own EventBus sticky-event cleanup and a private `stored` helper. `JourneyListFragmentTest` has a fully separate list of `ActivityController`s, with its own `DBManager.helper` reset and `AVUser.logOut()`. So the same idea exists in several slightly different copies, and any cleanup one test depends on is easy to miss in another.

I am going to gather all of this into a single `Screens` class in the top-level app package and use it as a JUnit `@Rule`. The rule ties cleanup to the test lifecycle, so no test needs its own `@After`. Whatever state the old teardowns reset has to move into the rule: closing screens, logging out, clearing sticky events, and resetting the database helper. I still need to check that the rule covers each of these before the per-class versions go away. I am choosing a rule over a shared base class because the tests already hold the harness as a field, and a rule leaves their runner and structure unchanged.

The settings tests should start from the main screen. `screens.menu(R.id.menu_item_action)` will open main, click that menu item, and start whatever it launches. That way the tests also cover the menu wiring, which the direct intent skipped. `ProfileFragmentTest` opens settings the same way, so both stay consistent.

The interaction helpers become static imports: `click`, `type` and `text`. `click` has to idle the main looper after the click, because the separate `idle()` calls disappear and the assertions that follow depend on the resulting work having run. `text` should accept an activity, so the about screen's version label can be read directly from `screens.next(settings)`. It should also read an input field, so the feedback test can check that the input is empty after sending. `type` replaces the `EditText` casts, which lets the `EditText` import go. The `ThreadActivity` and `ActivityNavigator` imports also go once the test stops using them.

I am also trimming some assertions. The check that the thread screen is a `ThreadActivity` adds little, because the test then looks up `thread_send`, `thread_input` and `thread_list` on it and would fail anyway if the wrong screen opened. I am dropping the explicit `MainActivity` class check on the logout intent and the check that the thread screen is not finishing. The important behaviour stays covered: the current user is null, the exit extra is set, and the screen started from that intent finishes.

The tests should still pin down several things. The settings rows open offline maps, the market rate intent, and the about screen with "版本 V1.0". The privacy toggles start out showing the stored choices, flip when tapped, and are saved on the `_User` record. In the feedback thread, tapping send on an empty input must not create a `FeedbackReply`, which I will mark with a comment. Sending "地图不能下载" then leaves exactly one stored reply, one row in `thread_list`, and a cleared input. The other test classes move to the same imports and rule in this pass, including moving `stored` into the shared harness.